The retirement countdown's day count splits days at UTC midnight rather than at the user's local midnight. In a zone like UTC+8, two times on the same local calendar day can be counted as one day apart, so the countdown can be off by a day. Days should be counted by local calendar dates in the device's time zone.

Today `daysBetween` truncates each raw epoch value to a multiple of 24 hours and divides the difference. That puts the day boundary at UTC midnight. In Asia/Shanghai, 01:00 and 23:00 on 2026-01-01 local time fall on 2025-12-31 and 2026-01-01 in UTC, so the function returns 1 when it should return 0. The fix is to shift each timestamp by `TimeZone.getDefault().getOffset(...)` for that instant before truncating. Truncation then happens in local wall-clock time. I use the per-instant offset rather than the raw offset so that DST transitions are handled. I keep the arithmetic approach rather than switching to `Calendar` field resets. That keeps the change small and leaves the "1.5 and 3.2 days gives 2" and round-toward-zero behaviour as it is. One edge case: `%` on negative values truncates toward zero, so pre-epoch inputs still floor oddly. That issue already existed. I will update the comment to say that days are cut at local midnight.

A test should pin the default zone to Asia/Shanghai and restore it afterwards. It should check that 01:00 and 23:00 on one local day give 0, and that moving the end time into the next local day gives 1.